On the car list, after a further page is loaded the fragment's own list holds only that page, not every row the adapter shows, so later actions that look rows up by position can hit the wrong car. A load-more that fails or returns a non-OK status also leaves the screen in "append" mode, so the next pull-to-refresh wrongly appends instead of replacing. Deleting a car crashes when the server reply cannot be parsed.

Today the OK branch of the list callback always assigns mData = carsResponse.getCars() before checking isAddMore. For a replacing response that is right, because updateData hands that same list to the adapter. For an appended page, though, mAdapter.addData adds the rows to the adapter while mData is left pointing at just the new page, so mData and the adapter drift apart. Code that reads mData by position, probably the delete path with pos, then works on the wrong rows. The fix is to pass carsResponse.getCars() straight to addData and assign mData only in the replace branch, so mData stays the adapter's list. That relies on the adapter keeping the list given to updateData and appending into it; I still need to confirm that in the adapter before relying on it.

Separately, isAddMore is cleared only inside the OK append branch. A non-OK or unparsable reply, or an onFailure, leaves it true, so the next refresh is treated as a load-more. I reset it after the status block, next to onRefreshComplete, and in onFailure right after the super.onFailure call. In the delete callback JSONUtils.fromJson can return null, so I check baseBean for null before reading status. Tests should cover: after a load-more, mData's size matches the adapter's count; after a failed load-more, a refresh replaces the rows; and an unparsable delete reply does not throw.